Billing outcomes are carried by different types across the code: some places pass a `BillingResult`, others a `d_2` read through bare fields `a` and `b`. Purchase updates go through a `PurchasesUpdatedListener`. I want one result type with readable code and message fields, and one purchase-update listener. That makes callbacks easier to follow and keeps types consistent.

In `CallbackTask`, kind 0 is built from the client and a `BillingResult`. When run, it casts `second` back to that type and takes the `PurchaseReceiver` from `client.d.c`. It reads `receiver.listener` as a `PurchasesUpdatedListener`, casts it to `BillingDataSource`, and calls `onPurchasesUpdated(result, null)`. The task only forwards the object, so the fix is to swap the declared types to the unified response type and the renamed listener. I don't want to convert between the old and new result types at this boundary, because that would keep both types alive and add a copy step at each callback.

The constructor parameter and the cast in `run` have to change together. If they disagree, the task compiles but fails with a `ClassCastException` at run time. `PurchaseReceiver`'s field and constructor must move to the same listener type. `BillingDataSource`'s `onPurchasesUpdated` signature probably needs the new parameter type too, and that still needs a look. A test should run a kind-0 task and check that the data source receives the very same response object with a null purchase list.